On the favourites screen, a user can switch to the single-songs tab while the album request is still running. When the album response then arrives, it replaces the song list with album data. The list should always match the tab that is currently selected.

At present the album tab handler (zhuanji) recolours the buttons and calls getFavouriteAlbum. The song tab handler (danqu) does the same and calls getFavouriteSong. The onSucceed callback of the album request always parses the result into AlbumBean objects and fills the list with them, whichever tab is active. If the song tab is tapped after the album request starts and its response comes back first, the late album response overwrites the song results. That is a race between the two requests, not a parsing error.

I plan to track which tab is active in a boolean, songTabSelected. It is set false in the album click handler and true in the song click handler. The album onSucceed callback returns early when the flag is true. Cancelling the in-flight request would also work, but that depends on the HTTP library's cancel support, which I would still need to look at. The song callback probably needs the same guard the other way round. A test should tap album, then songs, delay the album response, and check that the song list stays.